Each time the map screen's presenter is built, a fresh persisted store for the "lastBrowsed" system and fleet is created from scratch. That store writes through a single DataStore-backed file, and opening that file more than once in the same process is not allowed. Returning to the map, or any second presenter instance, can therefore fail or leave two writers fighting over one file. The last-browsed selection should be held in exactly one store for the whole app lifetime, and every map presenter should share it. What the store remembers and its defaults should not change.

Right now `mapPresenter()` builds its `FleetIncentiveStore` inline. It creates a new `RxVersionedJsonStore.Factory` from the context, the logger and Gson, then calls `create` with the `TypeToken<Optional<SystemFleet>>`, the "lastBrowsed" key, `Optional.None.INSTANCE` as default, a null migration and an empty list, and wraps the result with `FleetIncentiveStoreFactory.provide`. Because `mapPresenter()` is a plain method, each call opens a second store on the same file. The underlying file takes a single DataStore, so this is the bug. The other values in the method, the camera-request state and the vehicle providers, are meant to be per-presenter and can stay as they are.

The fix is to hoist the store into a component-level field wrapped in `DoubleCheck.provider`, following the other singletons set up in the constructor, such as `rentalSystemRepository` and `soundEffectPlayer`. The presenter then calls `lastBrowsedStore.get()`. I also want to drop the ad-hoc `new RxVersionedJsonStore.Factory(...)` and go through the existing `jsonStores` provider, so the JSON store factory is shared too and not rebuilt with its own logger and Gson. I need to check that `jsonStores` is built with the same context, logger and Gson so the stored data is read the same way. The field must be initialised in the constructor before anything can call `mapPresenter()`. The key, type token, default and empty migrations stay exactly the same, so existing saved data still loads.

A test should build the component, call `mapPresenter()` twice, and check that both presenters get the identical `FleetIncentiveStore` instance and that no second DataStore is opened for "lastBrowsed". A value written through the first presenter should then be visible through the second.